The price comparison screen's test checks the fee quote request but never checks the "how to measure size" link. If tapping txtHow stops opening its help dialog, nothing catches it. The test should confirm that tapping it shows the size-measuring help dialog.

In PsPriceTest, the flow through PsPriceActivity drives a quote and then checks that the last quote-fee request the BackendStandIn received carries size 20 and weight 100. The test stops there. The txtHow view, which opens the measuring help, is never exercised, so a broken click handler or a renamed dialog would go unnoticed. I'll extend the existing test rather than write a new one, because by this point the activity is already launched and settled, and a separate test would have to repeat that setup.

After the click, the dialog is probably shown asynchronously through the fragment manager. Asserting right away could be flaky. So I'll wait with ParcelTestSupport.waitFor until supportFragmentManager.fragments holds a PsDlgHowSize, then assert that it is present. This needs the PsDlgHowSize import. The check pins down the dialog's type, not its contents.